The data-collection project page is hard to follow and hard to test. Its response handling relies on general-purpose callback classes from the available-jobs detail package that switch on a numeric kind, and many of the page's fields have names that do not say what they hold. For example, a YouTube id is kept in a title field and the submitted count is called an approved count. I want this screen to have its own attendance-status and collapsing-title handling, with clear field and method names, and I want its behaviour to stay the same. That way the page can be exercised end to end in a Robolectric test.

On success, the listener stores the response on the activity before anything else, because the bind helpers read it from there. It turns a null submission type into an empty string and hides the video card. If the project brief is non-empty, it extracts a YouTube id, tries the video setup, logs and swallows a NoSuchMethodError, and shows the card. For "absent" projects it sets an `ActivityResponseCallback(activity, 8)` on the request helper and loads the status. Any other type binds the page immediately, swaps the spinner for the header, main and bottom layouts, and attaches `ToolbarTitleOffsetListener(this, 4)`. The failure path tracks a "TASKBASED" event and finishes.

The trouble is mostly legibility. Both callbacks are shared classes that choose their behaviour from an integer, so anyone reading this file has to know what kinds 8 and 4 mean on another screen. The toolbar listener is also handed `this`, meaning the detail listener, rather than the activity whose toolbar it changes, which is an odd owner. The field names mislead as well. `pendingTitle` receives the YouTube id, `approvedCount` is compared against the submission limit although it counts submissions, and `requestHelper` and `mediaHelper` are vague. I plan to rename the activity's fields to what they hold: `project`, `cardProjectVideo`, `videoId`, `formValue`, `layRoot`, `layHeader`, `layMain`, `layBottom`, `btnStartWork`, `submittedCount` and `serviceResolver`. The bind and setup helpers become `bindProject`, `setupVideoPlayer` and `setupClickListeners`.

I could add more kind constants to the shared callbacks, but that keeps this screen coupled to the available-jobs package and its switch statements. I prefer two small classes inside the screen's own package. One is an attendance-status callback that picks today's submission, binds the page and sets the check-in or check-out button state. The other is a collapsing-title listener that takes the activity directly and measures the scroll range on its first offset into `selectedPosition`. Neither needs a kind number. The loading-to-content swap goes through `TransitionManager.beginDelayedTransition` on the root layout with no explicit transition, in place of the `views.ViewHelper` call.

The edge cases must come through unchanged. A null submission type still becomes empty, so the "absent" comparison cannot throw. A NoSuchMethodError from the video setup still leaves the card visible. In the status chain, "active" or no approval needed enables the button, "pending_approval" and "rejected" disable it, and any other status asks the agent to fill the qualification. The submission-limit block still runs afterwards and can override that. With a positive limit the button is enabled only while `submittedCount` is strictly below it, and a limit of zero or less means no cap. The title listener starts with its shown-flag true, so the first callback that is not fully collapsed resets the toolbar to the generic title.

Beyond this file, the activity itself needs the renames, and every caller of the old names has to follow. The shared callbacks' kinds 8, 4 and 5 may have no remaining users once this screen stops using them, and I still need to check that before touching those classes.

A test should open an active task-based project the way the app does. It should assert the title text and a "0 / 5 data" limit line, then tap "Ambil Proyek Sekarang" and confirm that `SubmissionFormV3Activity` starts. After a submission, reopening the page should count it against the limit. For absent projects, the button should read check-out or check-in depending on today's submission, and `isCheckIn` should match that text.